When sending feedback fails, the failure alert appears, but the background polling for a response does not reliably stop. It can keep running and may still show the success screen after the failure alert. A received success may also not be noticed reliably by the polling. A failure should stop polling for good, and a success should show its screen exactly once.

Right now, the Volley error listener in SendingFeedbackAsyncTask cancels the task and shows the failure alert. The comment there assumes onCancelled will stop the polling timer. I need to check what onCancelled really does and when AsyncTask calls it. It probably runs only on the UI thread after doInBackground returns, so it is not an immediate hook. Meanwhile the TimerTask only checks responseReceived, so nothing inside the polling loop reacts to cancellation. There is a second problem. responseReceived is written from a Volley callback and read on the Timer's own thread, and it is a plain field, so the polling thread may not see the update.

I will make the TimerTask stop itself. It checks isCancelled() before anything else, and if the task is cancelled it cancels the timer and does nothing more. That check is thread-safe and does not depend on callback timing. I also mark responseReceived volatile so the poller sees the success flag. The success path still cancels the timer from inside its task, so the success screen appears once. A test should pin down that after an error response no success screen appears and the timer stops, and that a success is shown once.